When a user in the EEA starts the app without a network connection, the consent form cannot load, and startup should still continue normally. No dialog should appear, and the banner ad should be requested without any consent extras. Today this offline-in-EEA path is not covered, so a failed consent load could block or break the start without anyone noticing.

The test class has EEA consent scenarios, but nothing covers the case where the consent form never loads because the device is offline. In AppActivity the network handling currently keeps only a BroadcastReceiver, and MobileAdsCalledOnce gates the ads initialisation. That suggests ads start through a connectivity path that probably needs to react once a connection exists, and it needs to survive a consent failure instead of waiting on it. I plan to keep a ConnectivityManager.NetworkCallback next to the receiver, rather than leaning only on the broadcast, so the callback can be registered and later unregistered cleanly. The other files that need changing still need a careful look.

The test should set the debug geography to DEBUG_GEOGRAPHY_EEA and go offline, then launch through Start.launch(). It should pin down two things: no alert dialog is ever shown, and the banner's last request carries no AdMobAdapter network extras bundle. Together these mean a failed consent load still ends in a plain banner request and not a stall.